Load-more in the note list screens is unreliable. When the user pulls up to load more notes, the background worker appends rows straight into the list the adapter is displaying, while the UI thread may be drawing it. This can cause crashes or inconsistent rows. New pages should reach the displayed list only on the UI thread, and this should hold in every note list screen.

Right now onMore's worker thread parses the "col" JSON array and calls listItems.add(ob) for each Journal, then posts WHAT_DID_MORE. The handler calls listViewAdapter.setmes(listItems), notifyDataSetChanged and mPullDownView.notifyDidMore. After a refresh, listItems and the adapter share one list because WHAT_DID_REFRESH assigns msg.obj to listItems and hands it to the adapter. That means the worker is changing the adapter's backing list off the UI thread, before the adapter has been notified. ListView can then see a count that does not match what it last drew, and the list can be read and written at the same time.

The refresh path already does the safe thing: it builds a list and passes it in msg.obj. I'll do the same for more. The worker fills a local ArrayList<Journal> and sets it as msg.obj, and WHAT_DID_MORE runs listItems.addAll on the UI thread before setmes and notify. I won't wrap the list in a synchronized collection, because the adapter still reads it without locking. I'll also fix the comment near WHAT_DID_REFRESH that says onMore appends directly. An empty page still sends an empty list, so addAll does nothing. The same pattern exists in MyNoteList, MyCollectionNoteList, StudentNoteList, FindNoteList2, FindNoteList_Class and Setting_MyNoteList, and they need the same change. A test should check that listItems is unchanged until the handler runs, and that afterwards it holds the old rows followed by the new ones, in order.